Two problems show up in the GPS geofence handling in MainActivity. First, when a location check runs into trouble while reading the NotificationLog row (for example, the trigger time fails to parse), the database cursor stays open. Second, when a new geofence notification replaces an older one, tapping it can open stale content or do nothing. Both need fixing so repeated location events stay reliable.

The GPS check opens log_cursor on NotificationLog for the given gps_id and then reads trigged_time through sdf.parse. After that it compares times and may update the row, and only at the end does it call log_cursor.close(). If sdf.parse throws, or any of the work in between throws, the close is skipped and the cursor leaks. This path runs on every location event, so the leaks pile up. I'll wrap everything after the rawQuery in try/finally, with the close in the finally block. That way the exception still reaches the caller as before, but the cursor is always released. I'm not restructuring the body or catching the parse error here, because that would change behavior the caller may depend on. nav_cursor probably has the same weakness and still needs a look.

For the notification, the code calls stackBuilder.getPendingIntent with the fixed geoservice_notfication_id and FLAG_ONE_SHOT. With a fixed request code, Android reuses an existing matching PendingIntent, so the extras from a newer notification intent may never be applied. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the newest intent's extras replace the old ones. It also keeps the single-use behavior. A test should fire two geofence notifications in a row and check that tapping the second opens the latest data. It should also force a parse failure and check that the cursor gets closed.